The generated DI factories, AutopaySettingsViewModel_Factory among them, import Supplier and Provider from inconsistent packages such as factory, injection, provider, providers and inject. They should all rely on Dagger's Factory contract and javax.inject.Provider, so that the factories line up with what the component wiring expects.

AutopaySettingsViewModel_Factory currently implements factory.Supplier<AutopaySettingsViewModel> and keeps its six dependencies as provider.Provider fields. Sibling factories import the same kinds of types from other packages. Card data uses injection.Supplier with providers.Provider, remote resources and review service use factory.Supplier with inject.Provider, and pin and profile use factory.Supplier with provider.Provider. Probably none of these is the Dagger contract the component graph expects. Aligning one factory would leave the rest mismatched, so I'm switching every one of them to dagger.internal.Factory and javax.inject.Provider.

The class body doesn't need to change. The field types stay Provider<...>, and only the import they resolve against moves. Factory extends javax.inject.Provider, so the get() override should still compile. That still needs a look for each factory in case a Supplier-specific method is used. I also need to check that no other code references the old packages. A compile of the DI graph is the real test, plus a check that get() still builds a new instance each time from the current provider values.